The scan-to-login test in HomeJobsTest only covers the success path: a valid "GDB-Login" code is scanned, confirmed, and the web session is granted. Nothing checks what happens when the scanner reads a login code the server never issued. We want that refusal covered. The app should show the server's error message and open no confirmation screen, so a regression there would be caught.

Right now scanningALoginCodeLogsInTheWeb logs in, taps the QR scan from home, shows a valid GDB-Login code, and confirms on the scan-login screen. It then waits for that screen to finish and checks the "扫码登录成功" toast. The failure branch of jobs 18 and 19 is never exercised. I'll extend the same test rather than write a new one, because the logged-in home and scanner setup are already in place. The neighbouring test for an unknown code covers a different case: a code the app doesn't recognise at all, not a well-formed login code the server rejects.

After the success, I'll tap the QR scan again through AppTestHelper and feed it "GDB-Login-0000", which the test server probably never issued. I'll wait until the latest toast is "二维码已失效，请刷新后重新扫码". Then I'll assert with assertNull that home started no further activity, which means no confirm screen opened. That needs assertNull added to the static imports. One thing to check: the earlier confirm activity should already have been consumed from shadowOf(home)'s started-activity queue, or getNextStartedActivity could return it instead and the null check would fail. The fake server also needs to return that message for an unknown login code.